When a device's configuration window opens, its menu bar is missing. The Home and Refresh buttons and the View menu are built, but they never appear on the dialog, so users cannot go back to the home view, refresh, or switch views from the menu. The window should show its menu bar with these three entries. The profile setting that shows or hides the bar should keep working. A regression test should confirm that a newly built configuration window has a menu bar with three entries.

In BaseWindow, setupMenuBar adds the Home and Refresh buttons and the View (or device) menu to menuBar through addMenu. Nothing then installs menuBar on the JDialog. The comment in setupLayout says this outright: menuBar is never installed on the dialog, and loadProfile only toggles its visibility. So toggling does nothing useful, because the bar is not part of the window. The same setup code exists in two BaseWindow classes, and both have the gap, so both need the fix.

The fix is to call setJMenuBar(menuBar) at the end of the try block in setupMenuBar, once the three entries are added. I prefer this to adding the bar to the content pane in setupLayout. setJMenuBar keeps the bar out of the BorderLayout regions, and it lets loadProfile keep controlling visibility through the same object. If addMenu throws, the catch only prints the stack trace, and the bar stays uninstalled as it is today. The comment in setupLayout has to change to say that setupMenuBar installs the bar and loadProfile shows or hides it.

For the test, I construct a BaseWindow with a null parent, the "ConfigDevice" type and a DeviceList holding one Device. The test asserts that getJMenuBar() is not null and that getMenuCount() is 3, for Home, Refresh and View, and then disposes the window. That pins down both that the bar is installed and what it contains. It will probably need a display, like the other UI tests in ManagementClientJobsTest. I'll also add the menu bar to the class Javadoc's list of jobs.